On the ranking list screen, pull-to-refresh, load-more and the refresh triggered from outside sometimes act on the wrong channel. This is most visible after the user reorders the channels, and at first launch before any tab switch. The list the user is looking at stays unchanged while another page scrolls, reloads or loads more. The gestures should always act on the page currently showing in the ranking pager. Separately, the delayed auto-refresh can fire after the fragment's view is gone, and it should not crash when that happens.

Right now `mCurrentFragment` is only set to the selected page in `onPageSelected`. That callback does not run for the first page shown. So `onLoadMore`, `onRefresh` and the public `refresh()` fall back to `mArticleFragments[0]` whenever the field is null. Once a tab has been selected, the field keeps whatever fragment it got at that time. After the channels are reordered, the cached pages can be replaced, and the pager can sit on a different position without `onPageSelected` firing. The stored reference then points at a stale fragment or at the wrong index. The page-0 fallback has its own problem: it is only right until the pager is restored to some other item.

I don't want more bookkeeping to keep the field in sync. I'll look up `mArticleFragments[currentItem]` from the `rankingViewPager` each time one of these handlers runs. The pager's current item is the truth about what is visible, so this keeps working after reordering and on the first page. I'll keep `onPageSelected` as is, because it also sets `mCurrentName`. Its comment needs to say that the handlers look the page up again rather than fall back to page 0. The array entry can still be null if that page hasn't been created, so the existing `?.` calls stay. I should check that `mArticleFragments` is sized to the channel list, so `currentItem` can't run past it.

The coroutine in `refresh()` runs on `GlobalScope` and waits 200 ms before calling `autoRefresh`. Within that time the fragment's view may already be destroyed, and then `view!!` throws. I'll switch that call to a null-safe chain. This is still a fire-and-forget coroutine, but it no longer crashes. A test should reorder the channels, select a tab, pull to refresh, and assert that the visible fragment's `refresh`/`loadMore` runs. It should also call `refresh()` and then destroy the view within the delay, and check that nothing crashes.